The file manager only searches its existing storage areas, so content shipped in expansion zip files can't be reached. We need a way to register expansion zips, each with a base folder inside it, so their files are found first. A later registered zip should override an earlier one. A zip that can't be opened must not break startup.

Right now FileManager resolves names only against its existing areas. It has no idea of zip-backed content. I'm adding a public addExpansionFile(zipFileName, path) that opens the zip through FileZip. It stores the zip together with its inner path in an ExpansionFile entry, keyed by the zip file name in an expansions map. If opening fails with an IOException, I log an error and still record the entry with no zip. The lookups then have to skip entries without a zip, so one broken file doesn't stop the others from being used. Keying by file name also means registering the same zip twice replaces the earlier entry instead of adding a duplicate.

The lookup methods exists, findFiles, getSize and getAssetFile must consult the expansions before the other areas. They must walk the entries newest first, so the map probably needs to keep insertion order and be iterated in reverse. A file is only visible when it lies under the registered inner path.

The test should register two zips that both contain the same file, plus one empty file that can't be opened. It should check that a file outside the inner path is not found, that findFiles reports both copies, that getSize and the stream content come from the newer zip, and that an error is logged for the broken zip.